Switching the plan pager between single-line and multi-line display after it has loaded has no visible effect, because the existing pages keep their old layout. Clearing the plan list also leaves stale pages on screen. The pager should reflect both changes right away.

Right now updateData stores the list and returns early when it is empty, without telling the ViewPager anything, so the old pages stay visible. The setter for isSingleLine only stores the flag and calls notifyDataSetChanged. Its own comment says the flag is read in setPlanInfo, and setPlanInfo runs only when pages are built by the constructor or by updateData. So notifying alone never rebuilds the views, and the new layout is never applied.

My fix is to have the setter call updateData(mDatas) when data exists, which rebuilds the pages through setPlanInfo. When mDatas is null, it falls back to notifyDataSetChanged, because updateData would fail on a null list. In the empty case, updateData now calls notifyDataSetChanged before returning, which covers both clearing the list and toggling the flag with an empty list. I also update the comment to match. Tests should check that toggling the flag after data is loaded changes the rendered layout, and that an empty list leads to a notification.